The test application currently deletes BaseDao's database file at the device's absolute data path on every start. That path is on the host and is shared by every test run, so parallel or overlapping runs delete and recopy each other's database. Each run should get its own database that is freshly copied from the bundled one, like a new install, and that still survives a simulated restart within the run.

In onCreate, the test application reads BaseDao's static dbfile, which holds the device's absolute data path, and deletes that file before super.onCreate() so that BaseDao copies the bundled database again. Under Robolectric that absolute path is a real host path. Every run uses the same path and it outlives the run. Two runs going at once can delete the database out from under each other. A leftover file from a crashed run is also probably only cleaned up by the next start's delete.

Rather than keep deleting a shared file, I point BaseDao somewhere private to the run. I use getDatabasePath("sdb.db"), which lives in Robolectric's per-run app data. I create its parent directories, because BaseDao's copy probably doesn't create them. Then I set dbfile to that path before super.onCreate(), so BaseDao sees no file there and copies the bundled one. Since the new location is fresh for each run, no delete is needed. A restart within the run keeps the file, which matches a real device. I still need to check that BaseDao reads dbfile only after onCreate and doesn't cache it elsewhere, and that the name sdb.db matches what the code expects. A test should confirm that a first start copies the database and that a restart reuses it.